Several view classes use local and parameter names that mislead readers. The football field's yard-to-pixel helper calls its argument `yardsToEndZone` even though it converts any yard position. The view-cache lookups call a view fetched with `findViewById` "created". Rename these so the code reads accurately, with no change in behaviour.

In the football field view, `yardsToPixels` takes a nullable yard count on a 0..100 scale and scales it by `fieldWidth`. Its argument is called `yardsToEndZone`, but the comment and the math treat it as any position across the field, not a distance to an end zone. I'll rename it to `yards`. In the cached-view lookup, a cache miss calls `findViewById`, stores the result in `viewCache` and returns it. Calling that local `createdView` suggests something is inflated, so `foundView` is the honest name.

The same cache helper is copy-pasted across other views, such as the filter item and the baseball at-bat and notable-pitchers views. I'll rename it consistently there and sweep for similarly misleading names elsewhere, like the `toInt` timeout count and the `timeDispaly` misspelling. These are renames only. Nullability, the null branch and the cache writes stay the same, so existing tests should pass unchanged. Nothing new needs pinning beyond yards-to-pixels still returning null for null input.